The shared adapter-notify helper in app.analytics4 now goes by LayoutNetworkHelper instead of RecyclerViewUtils. TimelineStaffFragment and the other fragments still import and call it under the old name. Every caller needs to use the new name so the build works and list refreshes keep working as before.

Right now TimelineStaffFragment imports app.analytics4.RecyclerViewUtils. After it fills the GroupieAdapter (aliased as ItemAdapter), it calls RecyclerViewUtils.notifyAdapter(adapter, binding.rvStaff) once. The comment says the adapter is notified once, after every item has been added. With the helper renamed, that import and call no longer match. I change both to LayoutNetworkHelper and keep the same arguments and the same single call after the items are built, so the notify timing does not change.

I could add a temporary RecyclerViewUtils alias to spare the callers. I would rather update every call site in the same pass so the old name does not linger. That means the staff list, geolocation dashboard, form list, template fields, form template, loan filter sheet and both FilterOptionsFragment classes. FilterFragment calls it through a qualified LayoutNetworkHelper.RecyclerViewUtils path, which is unclear and still needs a look. To check the result, I need the module to compile and the staff timeline to still render its items or its empty state after one notify.